In the dressing room's tab-editing panel, tapping a chip that was just added back to the custom tabs should close the panel and select that chip's tab. Today the tab is not selected, so the user lands on some other tab. Tapping a chip should always select its tab.

The chip's click handler sets tabChange, then looks up the TabLayout tab at customTab.indexOf(item) and selects it, and only after that calls togglePanel. The old comment says select() runs before togglePanel so that refreshTab keeps the title selected. That only holds if the TabLayout already matches customTab. When a chip is removed and then added back while the panel is open, customTab holds the new entry but the TabLayout probably does not until togglePanel rebuilds it. getTabAt then returns null, or a tab at a stale position, so nothing is selected or the wrong tab is.

The fix is to call togglePanel first, so the tabs are rebuilt from the edited customTab, and then select by index. I still need to check that refreshTab, or whatever togglePanel triggers, does not reset the selection after the rebuild. A test should open the panel, delete a chip, close the panel, reopen it, add a chip back from other_tab_view, tap its text, and then assert both the tab list and the selected tab's title.